The QR code scan screen in the submission flow reacts to results it did not produce. The scan state lives in the activity-wide submission view model, so arriving at the scan screen can replay an earlier outcome. That can jump straight to the result screen or pop up the invalid-code dialog before anything has been scanned. Leaving navigation to depend on the device-registered check is not a reliable guard. The scan screen should move on, or report an invalid code, only after a code is read there. Its progress spinner should follow the registration request.

Right now one observer on `viewModel.scanStatus` does three jobs. It shows `submissionQrCodeScanSpinner` while the status is `ScanStatus.STARTED`. It navigates to the result fragment on `SUCCESS`, but only when `viewModel.deviceRegistered` is true. It calls `showInvalidScanDialog()` on `INVALID`. The view model comes from `activityViewModels()`, so its LiveData outlives this fragment. A new observer gets the last value as soon as its lifecycle owner is started. A `SUCCESS` or `INVALID` left over from earlier therefore fires as soon as the view is started. The `deviceRegistered` condition only filters one of those branches, and only indirectly.

I want the fragment to track its own involvement. I'll add a private `scanned` field, set it inside the `decodeSingle` callback just before `validateAndRegister`, and return early from the `scanStatus` observer while it is false. With that gate in place, I think the `deviceRegistered` condition adds nothing, so `SUCCESS` can navigate directly. I'd rather not clear or reset state in the shared view model: other screens probably read it, and a local flag keeps the change inside this fragment. The TAN screen has the same stale-state problem with `uiStateState`, and it gets the same kind of local flag, set when the enter button submits a TAN. The spinner moves to its own observer on `uiStateState`, keyed on `ApiRequestState.STARTED`, so it follows the request and is never gated. Moving `onPause` next to `onResume` is just tidying; it still calls `CameraStub.stopDecoding()`.

The flag is a field on the fragment, not on the view, so it starts false only when a new fragment instance is created. A test should cover four things. Opening the scan screen while the shared `scanStatus` already holds `SUCCESS` or `INVALID` must neither navigate nor show the dialog. A decoded valid code must lead to the result fragment. A decoded invalid code must show the dialog. The spinner must be visible exactly while `uiStateState` is `STARTED`.